The date and time pickers depend on a customised picker with extra options: a trailing flag on creation and a delay toggle. We want to use the standard picker library API instead, so the settings and event-edit screens build against it and their pickers keep working as before.

Right now every picker is created with one more boolean than the standard factory methods take. The settings time picker passes false. The edit dialog's date and time pickers pass fromAlarm. The date pickers and the settings time picker then call setDelay(false). The standard API has neither the extra argument nor setDelay, so I drop both. The delay was always switched off, so dropping that call should cost nothing. The fromAlarm argument needs more care. It probably changed picker behaviour somehow, and I need to check that nothing relied on it. fromAlarm is still put into the intent extras inside the callbacks, so that path stays the same. In the settings multi-spinner, getLifecycleActivity() is an unclear helper, and I replace it with requireActivity(). That call throws if the fragment is detached, which is fine here because the preferences are being built.

I have to update every creation site in the edit dialog together: begin date, begin time, end date and end time. The setMinDate and setMinTime logic stays as it is. A manual check should confirm that each picker opens. It should also confirm that the minimum date and the begin-plus-one-minute minimum time still hold, that cancelling still works, and that the settings time picker still saves its value.